The QQ login listeners take the SDK callback result in `onComplete` under the vague parameter name `obj`. A reader cannot tell at a glance that it is the SDK's response payload. Both the auth listener and the user-info listener should use a clearer, matching name. Logging, validation and failure handling should stay exactly as they are.

In `QqAuthListener.onComplete`, the argument is checked for null and for being a `JSONObject`. If it fails, the code logs an error that includes the argument and calls `notifyAuthFailed(-1, null)`. Otherwise it casts the argument to `jsonObj`, reads it, and calls `fetchUserInfo`. A `JSONException` is logged with the argument and also goes to `notifyAuthFailed(-1, null)`. The argument is used in five places: the null check, the instanceof check, the two log messages, and the cast. All of them use `obj`, which says nothing about what the value is. `QqUserInfoListener.onComplete` has the same pattern and the same name.

I'm renaming the parameter to `response` in both listeners so they read alike. Since `IUiListener` fixes only the type, the override still matches. Every use has to change together, or it won't compile. The log strings stay the same apart from the value concatenated into them. This is a pure rename with no change in behaviour, so no new test is needed. The existing paths for a non-JSON response, a missing field and a valid response should still pass unchanged.